The check-in feature's DI module binds ReservationsControllerRepository, an interface that lives in the core base package, to an implementation inside the check-in feature. A core-owned contract should not have its only binding tied to one feature. The check-in module should bind only its own types, and ReservationsControllerRepository should resolve to a single provider wherever it is injected.

Right now CheckInModule declares bindsReservationsControllerRepository, which maps the core interface ReservationsControllerRepository to ReservationsControllerRepositoryImpl from the check-in data package. Its doc comment admits this is a cross-layer mapping. Its other entries stay as they are: SkipTheCounterApiRequestHelper, CheckinStepBannerFactory, ReservationRepository, CheckInRepo and CheckInAvailabilityHelper bind check-in's own types, while the data store binds CheckInDataStore from the core base package. Code outside check-in that needs ReservationsControllerRepository probably only gets it if this module happens to be installed. It also risks a duplicate binding if the interface is supplied anywhere else. I could keep the binding here and drop any other provider. But the interface belongs to core, so its binding should not depend on one feature's module, and I remove it from check-in. That means deleting the method, its comment, and the now-unused imports of ReservationsControllerRepository and ReservationsControllerRepositoryImpl.

The main risk is leaving the graph with no binding at all. I still need to confirm that some other module supplies ReservationsControllerRepository. I also need to check whether ReservationsControllerRepositoryImpl is still referenced anywhere, or whether it should be moved or deleted. Any check-in code that injects the interface must keep resolving. A test should build the dependency graph and assert that injecting ReservationsControllerRepository yields exactly one implementation. It should also check that ReservationRepository and the other check-in bindings still resolve.